The text panel code has dead and redundant statements. The wrap settings on the two text areas are set to false and then immediately set to true. The entity detail view also computes per-entity damage totals against the selected entry that are never displayed. The code should be tidied so it does only what it visibly does. The panel's output must stay exactly the same.

In the constructor, leftTextField and rightTextField get setLineWrap(false) and setWrapStyleWord(false). A few lines later they get setLineWrap(true) and setWrapStyleWord(true). The comment even says the net result is word wrap on in both areas. Only the last call matters, so I drop the false pair and reword the comment to say word wrap is on for the welcome text in both areas.

In the entity details builder, after the shield heal line, there are two locals, d and sd. They are filled by looping over Combat.currentCombat.getEntitiesInCombat(), skipping pets and summing getDamageAgainst and getShieldDamageAgainst for the entry. Nothing appended afterward reads them. The Inc. Damage lines use getReceivedDamage and getReceivedShieldDamage directly. I remove the loop rather than wiring d and sd into the text, because the task is cleanup, not a new statistic. The getters appear to be simple accessors, so dropping the calls should not change any state, though I still want to confirm that.

The text should be byte-identical afterward. A check that renders the welcome text and an entity's detail text before and after should show the same strings, with line wrap and wrap-style-word still true on both areas. A related TeamCalculation loop gets the same kind of tidy-up: it drops a needless outer variable.